There is no test that toggling the text-messages switch on the My Preferences screen actually changes the customer's account on the server. A regression could leave the switch looking flipped in the UI while the stored preference stays the same. We want a test that signs in, flips the switch and confirms that the account's receive-texts setting ends up inverted.

The profile tests already drive screens such as the change-password and dietary-filter activities through Robolectric. They use the CustomerApp and AppHarness helpers to sign in and to wait on asynchronous results. Nothing covers the SMS preference on the preferences screen. I want an end-to-end check of the account state, not of the view, because the risk is that the click handler never reaches the server. I start signed in and read getReceiveTexts from the server-side customer before doing anything. That value may be null, so I treat only TRUE as on, using Boolean.TRUE.equals. Then I build MyPreferencesActivity with an explicit Intent, set it up, and click checkbox_my_sms.

The update is asynchronous, so I poll with AppHarness.idleUntil for up to 10000 ms until the server value equals the negation of the starting value. After that I assert equality, so that a timeout produces a readable mismatch instead of a bare false. Flipping relative to the starting state keeps the test independent of whatever default the fake server has. The only other change needed is the import for the activity.